Several shared helper types in the barcode library have moved to new internal homes. The argument exceptions and MathUtil now live in a core package, and Point lives in a bitmap package. This recognition class still imports them from their old packages, so it no longer matches the rest of the codebase and probably won't compile. It needs to point at the new locations.

Right now this class imports ArgumentException and ArgumentNullException from internal.Exceptions, Point from internal.drawing, and MathUtil from internal.ms.System. Across the project, these types are being consolidated. The exceptions and MathUtil go to internal.core, and Point goes to internal.bitmap, which other recognition classes already use. Once the old copies go away, these imports probably break the build. I'm only retargeting imports. The code's behaviour isn't meant to change, and the other imports stay where they are: Bitmap, Rect and GenericList, plus the ms.System types such as GC, IntPtr and Strings.

The main risk is Point. The drawing and bitmap variants may not share exact field names, constructors or methods, so every use of Point in this class still needs a look. I also need to confirm that Rect from internal.drawing still works alongside the bitmap Point wherever the two interact. Likewise, I should check that the core MathUtil exposes the same static methods this class calls. There's no new behaviour to test, so a clean compile plus the existing recognition tests passing is the check.